Tapping a guard row in the SOS guard-to-guard call list is unreliable: the adapter's Sinch service interface begins as null, and the click handler force-dereferences it, so a tap before it is set crashes the app. Callers should supply the service when they build the adapter, so the list works from the moment it is shown.

At present SosCallAdapter takes only a context and the guard list. It keeps mSinchServiceInterface as a private nullable property that starts at null. The doc comment says it must be non-null before any row is tapped because the click handler dereferences it with !!. Nothing in the constructor enforces that, so correctness depends on callers setting it later at the right time. I want the interface passed in at construction, so I am moving it into the primary constructor as a private var. I am keeping it nullable and mutable rather than making it non-null, because the service connection may arrive or change later and existing code probably reassigns it. The doc comment moves with it.

Every place that builds SosCallAdapter, probably the SOS call activity, now has to pass the Sinch service interface. I still need to find and update those call sites, and check whether any of them relied on setting the field afterwards. A test should build the adapter with a non-null interface and check that tapping a row reaches the call path without an NPE.